The livestream repository's local store is written against reactive types and schedulers with unclear names such as x_2 and a_2.d(). Its items are typed as the model Livestream rather than the stored database row. The rest of the livestream code is moving to plain RxJava 3 and a generic item-source contract. This repository should match that contract, stay readable, and keep compiling alongside its callers.

At present LiveStreamRepositoryImpl implements ItemSource<Livestream>. getItems returns dao.loadAll() wrapped in x_2 and scheduled through x(a_2.d()). getItemsByIds returns x_2<Unit> from TransactionHelper.singleInTransaction. The interface is becoming ItemSource<T>, with getItems returning Single<List<T>> and getItemsByIds(List<T>) returning Single<Boolean>, so this class no longer fits it. LivestreamRepository now injects ItemSource<LivestreamEntity> and calls blockingGet() on getItemsByIds, so the element type has to be LivestreamEntity and the write has to yield a Boolean. I want the scheduler to be named outright, not hidden behind a_2.d(). I type the class on LivestreamEntity, read through the dao's observeAll(), and subscribe on Schedulers.io(), since reads hit the database.

The read-and-diff inside one transaction stays as it is. saveLiveStreams still loads dao.getAll() and compares it with the new list, and only its parameter type changes. I still need to check that singleInTransaction yields a Single<Boolean> and what that Boolean means. The caller only passes non-empty lists, but an empty list should not break the diff. Tests should cover three things: getItems emits the stored entities, getItemsByIds applies only the differences inside one transaction, and it emits a Boolean rather than Unit.